Callers of the preferences helper use method names with an unclear "2" suffix, such as contains2, putBoolean2, getString2, putInt2 and remove2. The names make call sites harder to read and suggest some second variant. The wish is for every caller, across the app and the test helpers, to use the plain names contains, putBoolean, getString, putInt and remove. Stored keys and behaviour must not change.

In this fragment, two places check PrefsHelper.contains2 and write PrefsHelper.putBoolean2. The first is the per-user "FirstTime_Scene_Video" mask overlay, which is remembered only when tapped. The second is the once-a-day key built from today's date, the user id and "_1", which is written before mViewPager.post triggers loadCompanyJobs. The "2" suffix is unclear and tells a reader nothing. The same calls appear in other activities, fragments and tests, so the rename only works if all of them switch together and the suffixed names go away. A compatibility alias would leave two names for the same operation.

The rename must not change which keys are read or written. Every key string and the order of check and write stay exactly as they are. In the daily-load path, the flag is still written before the post, so the load still runs at most once a day. In the overlay path, nothing is stored until the tap. I still need to confirm that the plain-named methods use the same underlying store and the same file as the suffixed ones. If they don't, users would see the guides again after an update. The existing tests, such as LaunchTest checking getString("appValues") and the WelcomeGuide setup in Accounts, should keep passing after the rename. That shows values still round-trip through the renamed methods.